The certificate-pinning code uses names that are hard to read or misleading: a one-letter certificate variable, a variable called a public key that holds a fingerprint, and pins named "Sha1" that are sha256 pins. Rename them descriptively without changing any behaviour.

In verifyRecoveryCertificate the certificate parameter is just `c`. It is only used at the end, where it goes to verifySignature along with the bundled public key and the downloaded signature stream. I am renaming it to `cert` and updating that one use. The function is private, so no caller passes it by name. Nothing about the download, the failure path or the return value changes.

The same cleanup covers the related files. In parseCertificate, `c` becomes `certificate`. In SdkCertSharedPrefs, `certPublicKey` really holds the result of getCertificateFingerprint, so it becomes `fingerprint`, and the override parameter becomes `certificate`. Kotlin flags an override whose parameter name differs from the interface, so the CertificatePinningListener declaration probably needs a look. In buildCertificatePinner, the `recoverySha1` variables hold "sha256/" pins, so they become `recoveryPin` and its siblings. Since this is purely renaming, the existing tests should pass unchanged. It is still worth one test pinning that verifySignature gets the same certificate passed into verifyRecoveryCertificate.